The Dagger factory for the promo flow coordinator still produces the old `PromoFlowCoordinator` type. The binding graph is moving to `STLibFeatureSource` as the concrete feature source. Until the factory builds and returns that type, the component cannot be wired and the project does not compile. The factory should supply `STLibFeatureSource`, built from the same config helper and config-initialized deferred.

Today `PromoFlowCoordinator_Factory` implements `Factory<PromoFlowCoordinator>`. On every `get()` it reads the `ConfigHelper` provider and the `Deferred<ConfigInitializedEvent>` provider, then passes both to the static `newInstance`, which constructs a new `PromoFlowCoordinator`. The component elsewhere stops importing `PromoFlowCoordinator` and imports `FeatureSource` instead. It probably expects this factory to hand back the `STLibFeatureSource` implementation. That implementation takes the same two constructor arguments, so the factory's element type has to change with it.

I keep the class name `PromoFlowCoordinator_Factory` because the component still imports it under that name. Renaming it would ripple into the generated graph for no gain. I change the generic parameter, the return types of `get()` and `newInstance`, and the constructor call, and I update the Javadoc. The providers, their order, and the build-a-new-instance-per-call behaviour stay as they are. Two things still need a look: whether `STLibFeatureSource` resolves from this package without an import, and whether any module binding or call site still expects the coordinator type. A test should check that `get()` returns a fresh `STLibFeatureSource` each time, built from both providers.